On the reset password screen, tapping the eye icon to reveal the password (in either the password or the confirm field) leaves the field without a proper text input class, so the keyboard and typing can misbehave. Revealed fields should still work as normal text fields.

When the user turns on "show password", the eye icon switches to icon_eye_off and the field gets setInputType(144). 144 is 0x90, which is only the visible-password variation bits. The class bits are zero, so the field has no TYPE_CLASS_TEXT. A variation without a class is probably why the soft keyboard and input handling stop acting like a normal text field once the password is revealed. The fix is 145 (0x91), which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I could write it with the InputType constants, which would read better. I'm keeping the numeric literal only to match how this code already sets input types, and the equivalence is worth noting.

The same bug exists for et_password and et_password_again, so both reveal branches change. The hide branches still need a look to confirm they also include the text class. The setSelection call that moves the cursor to the end stays as it is. A test should toggle each eye and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, that the text is visible, and that the cursor ends up at the end of the text.